The annex list activity base no longer builds against the project's shared UI helpers and the current list-activity base class. Its imports point at an old utility package, it passes nulls where the base constructor wants strings, and its overrides for the top layout, bottom layout and data-loaded callback do not match what the base class now declares. The screen should compile and behave exactly as before, with the same title row, selection logic and export footer. Only its wiring should change, to match the shared helpers and base class that neighbouring screens are moving to.

Right now the class imports FontSizeResolver, TextSize, setTextSize, dp, onWeakClick, percentHeight, percentWidth, resolveColor and weak from app.kit.ext.ui.text and app.kit.ext.util. The sibling screens are being moved to app.ui.util, where the same helpers go by other names: applyTextSize, dpToPx, weakClick, colorOf and weakRef. I want to import them from app.ui.util with aliases back to the local names. That keeps every call site in the layout code as it is, and it matches how the other files handle the rename. Renaming every call in the body would work too, but it means a much larger edit with more room for mistakes and no change in behaviour.

The base class call BaseListAct<ChatAttachment, CELL>(null, false, null) passes nulls for two arguments that the base class probably declares as non-null strings now, so I pass "" instead. I should check in BaseListAct that an empty string is treated the same way null used to be, for example as "no tip" or "no title", and not shown as a blank label.

The layout hooks are overridden as Kotlin properties with getters, topLayoutCreator and bottomLayoutCreator. The base class appears to expose them as getTopLayoutCreator() and getBottomLayoutCreator() functions, so I turn the overrides into functions that return the same lambdas. The top one keeps the View? return, so when title2 is empty it can still return nothing. ZSXListView's creator fields now take _RelativeLayout.() -> View?, so a null top view is accepted on the list-view side. The bottom creator stays non-null. onDataLoaded takes a MutableList, but the base signature needs List. The body only reads dataSource.size and clears the selection, so a read-only List is enough. I still need to confirm nothing further down the method mutates dataSource.

For testing, compilation is the main check. On top of that I'd check that the title row shows only when title2 is not empty, that selectOptBtn is visible only when a load brings back rows, and that every load clears selectedList, as the doc comment promises. The export footer and its divider should render as before. The other subclasses of BaseListAct probably need the same override changes, and that still needs a look.